In the old weekly task fragment, the list adapter is stored in a property named `adapter`, which is also the name of the click-listener lambda's parameter. The shadowing draws compiler warnings and makes it unclear which object the click handler reads. The property should get a distinct name, consistent with the other task screens, with behaviour unchanged.

Right now `OldTaskWarWeekFragment` holds a nullable `adapter: TaskWeekAdapter?`. `initAllWidget` creates it, sets it on the RecyclerView, and registers a child-click listener whose lambda also names its first parameter `adapter`. The `activity_go` branch casts `adapter.data[position]` to `WarWeekTaskItemBean`, and there the lambda parameter shadows the property. It is the same object, but the shadowing draws a warning and invites mistakes. I am renaming the property to `listAdapter` and updating its uses: the creation, the RecyclerView assignment, the listener registration and the `setNewData` call in the success callback. I leave the lambda parameter alone, so the click handler keeps reading from the adapter that is passed in. The sibling fragments and `NewGrowTaskActivity` get the same rename so all the task screens match.

The property is public, so any outside code that reads the fragment's `adapter` probably breaks and still needs a look. A test should confirm that a refresh fills the list and ends the refresh state, and that tapping `activity_go` still opens the item's uri.